The ads test still builds its counting callback on the project's own functional-interface and void-result types. Those types are going away across the codebase in favour of the standard Kotlin function and Unit types. The test needs to follow, or it stops compiling and no longer exercises the ad callbacks the way the app now passes them.

Today AdsTest keeps a shared `runs` counter and an `action` field typed as `functions.Action`. The lambda bumps `runs[0]` and returns `VoidResult.INSTANCE`. Elsewhere the same migration is under way. MainActivityAction and NewNoteAction now implement `Function0` with `invoke`, NoteActionHandler is a `FunctionReferenceImpl` implementing `Function2`, and `activity.showAd` receives a `Function0`. Probably whatever in `fullscreen.FullScreenAd` accepts this test's action takes the Kotlin type too, so the old interface no longer fits.

The fix is small and direct. I retype `action` as `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, swapping the two imports. I keep it a lambda, not a helper class, because Function0 has a single abstract method and the test only needs the counter side effect. The raw `Function0` type matches how the other files declare it. The tests should still pin down that `runs[0]` goes up exactly when the ad path calls the action. The rest of the test body probably needs a look wherever it calls the action directly, for instance a `call()` becoming `invoke()`.